PayoutStateMapper still carries a full branch for every mode other than 0. That branch clears the flag, formats the total balance and builds a list of driver balance items. No app code ever builds the mapper with such a mode, so the branch is dead weight. It also ties the payout mapper to home-screen classes (HomeLambdas, HomeOptics, UiLambda, DriverBalanceItem, LambdaDispatcher) and to Balance. I want the mapper to keep only the withdrawal path that is really used. If some code ever asks it for another kind, it should fail loudly with a clear message instead of quietly running untested code.

Today the mapper switches on its kind. Mode 0 fills the withdrawal fields, ending with the total withdrawal formatted with false, and returns qf.x_2.a. The default branch does more. It first clears the flag through HomeOptics.flag, the same flag-clearing step as mode 0. It then casts the result to Success and DriverDetails and writes the total balance, formatted with false. Last, it iterates driverDetails.balances and adds one DriverBalanceItem per Balance, each amount formatted with true using the driver-level currency symbol. Nothing in the app constructs the mapper with a kind other than 0. That makes this whole body unreachable, and it is the only reason the file imports the home and scroll classes.

I could just delete the default label, but then an unexpected kind would fall out of the switch. What happens after that depends on code past the switch, and that path needs a look. Silently doing nothing is the worst outcome for a state mapper. So I'll keep a default that throws UnsupportedOperationException, naming the class and the offending kind i, plus a short comment that no app code builds this kind. This matches the treatment I'm giving SuspendAction's unused kinds, so the codebase handles the pattern the same way everywhere. I'm deliberately not keeping a trimmed-down default that only clears the flag. Partial behaviour for a mode nobody uses would be worse than none.

Once the branch goes, the imports for DriverBalanceItem, HomeLambdas, HomeOptics, UiLambda, Balance and LambdaDispatcher have no users and should go too. DriverDetails, Success, ParseResult and NumberFormatting are still needed by mode 0. The class comment says any other mode does something specific, so I need to reread it to make sure it doesn't promise that behaviour anymore. Before finishing, I should search for every construction site of PayoutStateMapper to confirm that only kind 0 is ever passed. I also need to check whether the home-screen classes are now unused elsewhere, though removing them is a separate decision.

A test should pin two things. First, mode 0 still writes the total withdrawal exactly as before, including the false formatting flag, and returns qf.x_2.a. Second, invoking the mapper with any other kind throws UnsupportedOperationException whose message includes that kind, before anything is written to the holder.